When a TooltipSnippetType3 has no border color in its data, the border triangle falls back to the same default as the tooltip background. The border then blends into the fill and the triangle has no visible outline. With no border color set, the border should use the tooltip's default border color, so the outline stays visible.

Today, borderTriangleView gets its color from ViewUtils.getColorFromData on it.borderColorData. When that returns null, it falls back to resources.getColor(ColorResources.tooltipDefaultColor). That is the same fallback triangleView uses for bgColorData. So whenever borderColorData and bgColorData are both missing, the border triangle and the fill triangle are painted the same color, and the border has no visual effect. The cause is the border line reusing the background fallback. The fix is to point the border's fallback at ColorResources.tooltipDefaultBorderColor, which I take to be a border-specific default already defined. I need to confirm it exists and resolves to a sensible color.

The background fallback and the explicit-data paths stay untouched. A test should check three things. With no borderColorData, the border triangle uses the default border color and not the default background color. A supplied border color still wins over the default. The fill triangle's default is unchanged.